The shared text-field composable in `TextFields` is named `PasswordField`, but it is not only used for passwords. The email input and the e-mail verification code input also go through it, with its password flag set to false. That name misleads anyone reading those screens. One comment already has to explain that the code also calls this function a labeled field. The function needs a single name that describes what it really is: a general labeled input that can be masked. How every field looks and behaves must stay exactly as it is today.

Today `TextFields.PasswordField` takes these parameters in order: value, onValueChange, label, keyboardType, an optional modifier, isPassword, topPadding, the composer, and then the changed and defaults bitmasks. Whether it acts as a password field depends on `isPassword`, not on the function itself. In `PasswordFieldsContent`, the three password entries pass 7, true and 16 with flags 1772592 and 16. The email entry passes 6, false and 0 with flags 3120 and 112. In `Screens`, the verification-code row passes 3, a modifier, false and 16. So the name is plainly wrong for at least two callers. The class doc on `LabeledFieldComposable` even gives the function two different names.

I could split it into separate password and plain-text composables, and the `isPassword` flag almost invites that. But that would duplicate the layout and keyboard handling, and it would mean re-deriving each call site's default bitmask. A plain rename keeps every argument and flag exactly as it is. That matters because the changed and defaults values depend on parameter positions, which stay the same. The comments about changing the three password calls together and about the email field's different arguments still hold, so they stay.

Besides the declaration, I have to update every call site. That means the four in `PasswordFieldsContent`, the two in `Screens`, and the fully qualified call in `LabeledFieldComposable`, whose doc comment should then name only the one function. Other callers probably exist too, so I will search the project for any remaining `PasswordField` references. A test should confirm that the password fields are still masked and the email and code fields are not, with the same keyboard types and top padding as before.